The accessor for the signed-in user is called `getUser_2()`, a name that says nothing about what it returns. Every caller reads oddly and the intent gets lost. Rename it to something clear across the codebase and keep behaviour exactly the same.

In this praise callback, `onSuccess` fetches the current user twice through `PribeLorApplication.getUser_2()`. The first call compares the user's id with the message's from-id so that praising your own message does nothing. The second reads the user's id, name and avatar to fill a `PraiseMessageBean`. The same accessor is called from many other places: praise tasks, friend-apply acceptance, live-channel cache keys, the image-edit and share listeners, the kaleidoscope cache, and the per-user keys in `FriendDao`. I'm not changing any logic; the `_2` suffix simply gives no hint that this returns the cached signed-in user, so I'm renaming it to `getCachedUser()`.

I could keep `getUser_2()` as a deprecated alias. A straight rename is cleaner, though, and it lets the compiler catch every caller I miss, including ones I haven't opened yet. `FriendDao` null-checks the result and these callbacks don't, so I keep both as they are; the rename changes neither. A build that compiles cleanly and unchanged self-praise behaviour are what matter here.